When a user has a photo on the try-on screen but has not picked a shade yet and chooses "save to device" from the save/share dialog, the app crashes. It should behave the way saving a profile already does in that situation: show the app's "no product selected" message and do nothing else. This matters because it is easy to open the dialog before choosing a colour, for example from the profile tab's save/share button. A test should cover both routes and confirm that no look gets saved.

Today the SAVE_DEVICE branch of ShareOptionListener goes straight to AnalyticsTracker.logSavedLook with activity.bottomMenu.shadeIndexer.selectedSwatch.swatchData.displayName. Its own comment says that a null selectedSwatch throws there. The profile-save path already shows the error_no_product string when no shade is chosen, so SAVE_DEVICE is the odd one out. The fix is to check for a null selectedSwatch at the top of that case, show error_no_product through UiUtils.showToast, and break out before the analytics call and the storage-permission request. I do this check in the listener rather than greying out the option in the dialog. That keeps the feedback the same as the profile-save path, and it also covers the profile tab, which opens the same dialog.

For the test, SaveShareTest only has startWithColouredPhoto, which crops, paints the hair and then taps the first blonde swatch. I split it: a new startWithPhoto stops after cropAndPaintTheHair, and startWithColouredPhoto calls it and then picks the shade. Existing tests keep their behaviour.

The new test first calls savedEarlier, so there are already stored looks and the saved count is a real baseline. It then gets an uncoloured photo, tries SAVE_PROFILE, and checks two things: the latest toast is error_no_product, and SavedLooks.savedLooks still holds 2 entries. Next it closes the dialog and resets ShadowToast, so an old toast cannot satisfy the second check. Finally it goes to the PROFILE tab, opens the first cell's save/share button, taps the SAVE_DEVICE child by its ordinal in save_share_options_container, and expects the same message instead of a crash.